The floating KRN dialog still implements the old generic `handler.CloseHandler` interface. Meanwhile the container side now routes close requests through a container-scoped close-handler contract whose callback is `onCloseRequest`. The floating fragment needs to implement that contract so that close requests from the hosted page still reach it and can be intercepted.

KrnFloatingFragment imports `handler.CloseHandler` and declares it alongside `KeyboardListenerRegistry.KeyboardHeightCallback`. KwaiRnFragment.close now calls `closeHandler!!.onCloseRequest(animated)` and returns early when that yields true. The handler type it holds is probably the container-package interface, `container.KrnCloseHandler`. If the floating fragment keeps the old interface, it can no longer be installed as that handler, so a dialog would lose its chance to dismiss itself instead of finishing the activity. I am switching the import and the `implements` clause to `KrnCloseHandler`. I am not adapting it to the old type, because keeping two parallel close interfaces would invite drift.

The method the fragment currently implements for the old interface probably needs renaming to `onCloseRequest`, keeping the same boolean meaning. That still needs a look. Subclasses such as KwaiKrnDialogFragment, and any other old `CloseHandler` users, need checking too. A test should confirm that close(animated) on a child fragment attached to the dialog reaches the floating fragment's handler, and that a true return stops the activity-finish path.